Before messaging begins, and in simulation mode, where it never begins, sending a message through the transport hangs the calling thread. The message goes into the outbox and the caller waits for a post that never happens, because nothing is posting yet. The OS services are still supposed to be able to send in that state. A message sent then should go out right away, and any reply should reach the handler just as replies to ordinary posts do. Once messaging is running, sending should keep its current behaviour: the message joins the next batched post.

Today `sendMessage` is synchronized. It adds the message to `outbox`, works out which post will carry it (`postCount + 1`, or `+ 2` if a post is under way), and waits until `postCount` gets there. The wait condition is `running || poller == null`, so while no poller exists the caller keeps waiting. Only the poller loop ever increments `postCount`. If the poller has not been started, or never will be as in simulation mode, the sender blocks forever. That is the hang.

My fix is to check `poller` under the lock. If a poller exists, I keep the old path: queue the message, then wait while `running`. I can drop `poller == null` from that condition, because in that branch the poller is known to exist. If no poller exists, I build a `Messages` of its own with `FrameworkProperties.dataRefreshMaxMsgSize` and `UNIQUE_STRING`, add the one message, and post it at once. I post outside the transport monitor so `ackMessages` and other callers are not blocked during network I/O. Another option would be to start a poller on demand, but that would begin messaging where it is meant not to. Posting directly keeps the meaning of "not begun" intact.

The reply has to be decoded and passed to `theHandler.transportData` exactly as the poller does it. So I pull that post, decode and hand-on block, with its error logging, into a `postAndHandOn` helper and use it from both places. Acknowledgements need care. I read `acknowledged` and reset it to zero under the transport lock, so one count is never sent twice. Solo posts are serialized on a separate `postAlone` lock. That keeps two early senders from overlapping their posts and their acks, and it leaves the transport monitor free meanwhile. One window remains: a poller can start just after the check, so a solo post may overlap the first poller post. That seems tolerable, but it is worth a look. The reply may also now reach UI code earlier than before. The null-component guards in the table renderers probably relate to that, since a tailored summary cell may not yet be filled.

A test should pin down the following. With no poller, `sendMessage` returns after exactly one post, and the handler receives the decoded reply. The pending ack count is sent once and then cleared. Concurrent early sends do not post at the same time. With a running poller, messages are still batched and the caller is released after its post or when the transport stops.